The opponent-selection screen reads its local SQLite database in many places: current game state, the opponent's nick, server game and player ids, scores, and the lists of games by turn and finished games. Each of these reads opens a query result and closes the database connection, but never releases the query result. As the screen refreshes and re-reads, these open results pile up. That wastes memory and can make Android log warnings about leaked cursors. Every database read on this screen should release its query result once the data has been taken from it, and the screen's behaviour should not otherwise change.

Across this activity the same pattern repeats. A method gets a database, runs a rawQuery, checks moveToFirst, reads one or more columns into fields such as estadoActual, nickOponente, idPartidaServidor, idJugadorRecuperado, tirosGame and misGoles, or loops with moveToNext to fill lists like listaPartidasMiTurno, todosoponentes, listaPartidasTurnoOponente and listaPartidasFinalizadas, and then calls db.close(). The Cursor c is never closed. Closing the database does not reliably free the cursor's window. So each refresh leaves a cursor for the garbage collector, and Android can complain that a cursor was finalized without being closed. Some of these readers run as part of the list refresh, so the leak builds up with every refresh.

The direct fix is to call c.close() right before each existing db.close(). It goes outside the moveToFirst block so it runs for empty results too. I'm leaving out a try/finally restructure and a shared query helper. Both would touch far more code in a file that has many near-identical methods, and the only thing missing here is the release itself. Putting the close next to db.close() keeps each method's shape the same and is easy to check by eye. One consequence is that an exception thrown mid-read would still leak the cursor, just as it leaks the database today. That is a known limit I'm accepting. It isn't behaviour I'm aiming for.

Edge cases need care. In the method that calls comprobarTurnoServidor() inside the cursor block, the cursor has already been read by the time it is closed, so closing it afterwards is fine. In the list-building readers the data is copied into arrays or strings before the close, so the returned lists don't depend on the cursor. One thing I have to check is whether any adapter on this screen was built directly on a cursor. If one was, closing that cursor would empty the list. As far as I can tell they use copied arrays, but each call site needs a look. Other activities probably follow the same pattern and should get the same treatment.

A test should run each reader against both an empty table and a populated one. It should confirm that the returned values and lists are unchanged and that the cursor reports isClosed() afterward. Running with StrictMode's leaked-closable detection on while refreshing the screen several times should also show no unclosed-cursor reports from this activity.